Some finance screens get the wrong view model from the shared request factory. The audit-log screen and the screen built in branch 9 each receive a class other than the one they look up and read from. The finance screen fetches a `ReportViewModel` and collects its `dataFlow` and `errorFlow`, so a mismatched instance probably breaks at runtime or shows nothing. Each screen should get the view model it expects. The branch-health and COD reconciliation parameters should keep their current single-key maps.

Right now the factory's audit-log branch builds `ReportViewModel(api, "/api/dashboard/audit-logs", params)` with a page map of "1". Branch 9 builds `ApiViewModel(api)`. The finance screen resolves its instance by `ReportViewModel.class` and reads `dataFlow`/`errorFlow`, so it expects the single-argument report model. The audit-log list wants the generic path-plus-params model. As things stand these roles are crossed. I'm pointing the audit-log branch at `StateHandleViewModel` with the same path and page map. Branch 9 gets `ReportViewModel(api)`. I still need to check that both constructors take these exact arguments, and that nothing else still uses `data`/`error` on the report model.

The branch-health and reconciliation branches build their maps through `ComposableParams.mapOf`. The audit-log branch already uses `xa.z_2.b(new Pair(...))`. I'll switch those two to the same single-pair builder so every branch builds its parameters one way. That should probably also let this file drop its dependency on `ComposableParams`. The keys and values don't change. "month" stays the first 7 characters of `today()`, and "date" stays `today()`. Both are still read once when the object is created, as the comments say. Whether the map returned by `xa.z_2.b` allows changes may differ from the old helper. I should check whether either repository tries to change its params map later.

A test should confirm that the audit-log branch returns a `StateHandleViewModel` carrying the path and `page` = "1". Branch 9 should return a `ReportViewModel`. The branch-health map should hold only "month" with a seven-character value, and the reconciliation map only "date".